Across the app, visibility calls pass raw integers (0 and 8) instead of the named View constants, and comments have to explain what the numbers mean. Replace the magic numbers with the named constants everywhere, keeping the same on-screen behaviour, so the code reads clearly.

In GoodDetailResponseHandler, a successful exchange (status 0) stores the returned code in hddhm and writes it into the duihuama TextView. It then calls setVisibility(0) on that view and setVisibility(8) on exchangeButton. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals are the actual values of the framework constants, so switching to View.VISIBLE and View.GONE leaves behaviour unchanged. I'll import android.view.View and trim the comment to its intent: the code becomes visible and the button can't be pressed again. The failure branch, which shows the toast, stays as it is.

The same pattern of raw 0 and 8 shows up in several watchers and activities, so I'm making the same replacement and comment cleanup there. I keep GONE rather than INVISIBLE so that hidden rows still take no space. No test should observe any difference; at most, a check that the button is gone after a successful response.